The reward ad loader treats an expired cached ad as if it were still usable, even after evicting it from the cache. It also crashes when a response carries an empty ad list. Expired entries should be rejected, and empty responses should count as not playable.

In the cache check, once getCacheTime() plus getCacheDuration() is earlier than System.currentTimeMillis(), the code removes the entry through CacheManager.forType(type).remove(slotId) and then returns true. That is the same answer the caller probably reads as "the cached ad is fine." So a stale ad that has just been evicted can still be served. The fix is to return false on that path and leave the request-key comparison below it untouched. I am not adding a separate expiry state, because the boolean already carries the decision.

In the playable check, getAds() can return a non-null empty list, and list.get(0) then throws. I add an isEmpty guard so playable stays false. RewardVideoLoader has the same pattern and needs the same guard. Tests should cover an expired entry returning false and an empty ad list returning false without throwing.